On the withdrawal fee list screen, if loading the next page fails, either through a server error message or a network error, the screen should recover cleanly. Today a failed load-more leaves the page counter advanced, so the page that failed is skipped on the next attempt. The network-error path also leaves the loading indicator showing. A retry should ask for the same page again, and the UI should not look stuck.

The request callback closes over a local `pageNum` and also has the activity field `WithdrawalfeeActivity.this.pageNum`. My reading is that the field is bumped before a load-more request goes out. On success the groups get merged and `adapter.setGroups` runs. On failure, whether the response is non-success and goes through `showTip(mData.getMessage())` or `onError` fires, the field is never rolled back, so the next pull-up skips a page. `onError` also stops both refresh indicators but never calls `dismissLoading()`, so the loading dialog can stay up.

I'll roll the field back to `pageNum - 1` in both failure branches. I only do this when `loadingMore` is true and the field still equals the request's `pageNum`. That guard stops a stale response from clobbering a newer refresh or a later page. I'll also add `dismissLoading()` in `onError`. A test should fail a page-2 load and confirm the retry asks for page 2 again. It should also check that a late failure after a refresh leaves the page counter alone.